When an in-flight remote user guide search is cancelled, for example because a newer query supersedes it, the cancellation escapes the search provider and reaches the caller as an unchecked exception. A cancelled search should instead quietly produce empty results, the same way other search failures already do.

In RemoteUserGuideSearchProviderImpl, the search waits on activeSearch.get(). If cancelActiveSearches cancels that future, get() throws CancellationException. The code already catches ExecutionException and InterruptedException, logs them under TAG and carries on. CancellationException is unchecked, so nothing catches it and it reaches the caller. The existing comment even admits this. Cancelling old searches is probably routine when the user keeps typing, so this is a normal path, not a rare one.

I'll add a catch for CancellationException next to the others, log it at info level like the others, and rewrite the comment so it says cancellation gives empty results. rawResults then probably stays at whatever value it had before get(), and the existing empty-result handling should cover that, but I need to check that part. I'd rather use a separate catch than a broad RuntimeException catch, so that real bugs still show up. A test should cancel the active future while a search is waiting on it and assert that the caller gets empty results and no exception.